The view binding classes, starting with DialogVideoRecordErrorBinding, look up their child views through ViewBindings.a(id, rootView). That name is unclear and easy to misread. The lookups should go through ViewBindings.findChildViewById(rootView, id), the descriptive helper name, consistently across every binding class, so the code is readable and matches the usual view binding API.

DialogVideoRecordErrorBinding's bind method resolves btn_confirm, btn_copy and tv_error_message in turn. Each lookup goes through ViewBindings.a(id, rootView) and is cast to TextView. A null result breaks out of the missingId block, which reports the first id that is absent. The call is correct but opaque, and its argument order (id first, root second) is the reverse of findChildViewById(rootView, id). I'll switch each call to findChildViewById with rootView first, and keep the casts, the lookup order and the break-on-null flow exactly as they are. That way only the first missing id is ever named, same as before.

Renaming in one file alone would leave the project inconsistent. The other dialog and activity bindings, including DialogConfirmDeleteBinding, DialogRenameBinding and ActivityDeleteAccountBinding, need the same swap. Some of them pass R.id constants directly instead of the id local, and that stays as it is. I still need to check that ViewBindings actually exposes findChildViewById with the (View, int) signature.

A test should inflate a layout with one view missing and assert that the error names that view's id, and that a complete layout binds every field.